When several UPS entries are sent in one insert/modify request, the result reports every entry with the same data, namely the last processed UPS, instead of one distinct result per UPS. Each requested UPS should get its own correct result entry, so callers can see what happened to each one.

Right now the handler creates a single ICenOpeTenInsertModifUpsResult.Global.Ups object, rsUps, before the loop over iNumberUps entries. Each iteration fills that same object and probably adds it to the result global. If the result keeps references rather than copies, every slot points at one instance, and it ends up holding whatever the final iteration wrote. Fields that an earlier UPS set but a later one skipped could also carry over.

The fix is to build a fresh rsUps at the start of each loop iteration, next to where lIdUps is reset to 0, and only declare the variable outside the loop. I prefer this to resetting each field by hand, because a new field added later can't be forgotten and nothing leaks between entries. No other code needs to change. A test should send two or more UPS entries with different data, then check that each result entry matches its own request, including any id each one gets back.